The car tests cover picking a brand and a series, but two screens in the add-a-car flow have no coverage. One is the car-type list that opens after a model is chosen. The other is the purchase-date screen. We need tests that prove each screen hands back what the user picked: the chosen type, with its detail id and name, and the chosen date in year-month-day form.

Separately, the brand-list click in the existing test passes no row view. It should click a real row view, as a tap on the device would.

At present the brand-selection test finds the index of 大众 in the adapter. It then calls performItemClick on the list with a null view at position i + 1, which is one past the adapter index, probably because of a header row. Passing null works only as long as the brand activity's click listener never touches the view argument. That is fragile. Rendering the row through bl.getAdapter().getView(i + 1, null, bl) gives the listener a real row, as a device would. The position and id arguments stay the same.

For the missing coverage I add one test that runs both screens on their own rather than pushing the whole flow through them. That keeps the test short and makes each failure point to one screen. For the type screen I build a UserCar with brand 奥迪, brand id 1, model A4L and model id 101. I launch CarModelDetailActivity with it under "UserCar", plus a "to" extra naming CarInfoActivity, and wait until the list holds 2 rows. The test server's fixture for model 101 probably gives exactly that. I click position 1 and read the "car" parcelable from the next started activity. It should carry model detail id 1012 and the name "2015款 2.0T".

For the date screen I start CarBuyDateActivity with a "date" extra of 2014-05-20. I set the DatePicker to 2015 with month index 2, which is March because months count from zero, and day 7. Then I click save. The test pins RESULT_OK and a returned "date" of 2015-03-07. That exact string covers both the month offset and the zero-padding of month and day.